The argument-dispatch methods in the TWITTER frame class are hard to read. Each case in the selector switches checks the argument types and then forwards to the matching method on the main TWITTER instance, but the locals have meaningless names such as twitter, twitter2, symbol3, str2, objArr and z. When someone debugs event dispatch or form-environment lookups, they cannot tell at a glance which value is the component name, the event name or the handled flag. I want these locals to have names that describe their role. Behavior, error messages and argument positions must stay exactly as they are.

The frame class routes calls by moduleMethod.selector. In the one-argument path, case 4 casts obj to Symbol and calls lookupInFormEnvironment, and case 6 casts to Symbol and calls isBoundInFormEnvironment, returning Boolean.TRUE or Boolean.FALSE. The two-argument path covers add, lookup with a default, and add-to-global-var. The four-argument path covers dispatchEvent and dispatchGenericEvent. Every cast sits in its own try block that turns a ClassCastException into a WrongType carrying the Scheme-level procedure name and the argument index. That logic is fine. The only problem is naming.

The cause is plain from the locals. Each of these cases declares a TWITTER holding this.$main plus a cast result, and they are numbered to avoid clashes: twitter, twitter2, symbol2, symbol3, str, str2, str3, objArr, objArr2, z. Case 3 in the two-argument path already uses formTwitter and case 7 uses globalTwitter, so the scheme is not even consistent. The worst spot is dispatchEvent: str and str2 are two Strings passed side by side, and only their position shows which is the component name and which is the event name. In dispatchGenericEvent, z is the boolean built from obj3 != Boolean.FALSE. I read it as the "not already handled" flag, but I should confirm that against the dispatchGenericEvent parameter name before settling on notAlreadyHandled.

My approach is to give every case a prefix taken from its operation: lookup, bound, add, global, event, generic. The owner local becomes something like lookupOwner, and the cast value becomes lookupSymbol, eventComponent and so on. I considered dropping the owner local and calling this.$main directly, which the simpler cases such as addToFormDoAfterCreation already do. That would change the shape of the code more than a rename should, so I will keep the local and only rename it. I also considered pulling the repeated cast-and-wrap pattern into a helper. That also goes beyond what is asked, and it risks changing what WrongType receives, so I am leaving it out.

Scope matters for edge cases. These locals live directly in the switch body, not in a braced block per case, so Java treats all cases of one switch as a single scope. Two cases in the same switch cannot share a name. Case 4 appears in both the one- and two-argument methods, but those are separate methods, so reusing lookupOwner and lookupSymbol in both is fine. Inside each method I have to check that no prefix repeats. I also must not touch the string literals passed to WrongType or the argument indices 1 through 4, because callers may depend on those messages. The catch blocks already name their exception e, and each try is its own scope, so that stays as it is.

Nothing outside this class refers to these locals, so no other code needs to change. The public methods on TWITTER keep their signatures. I will still check that the renamed arguments go to each call in the same order: component, component name, event name, args for dispatchEvent, and component, event name, flag, args for dispatchGenericEvent.

Because behavior must not move, a test should check it through the frame. Call each selector with valid arguments and confirm the same return value: Values.empty for the add cases, and a Boolean for isBound and dispatchEvent. Then pass a wrong type at each argument position and assert that WrongType reports the same procedure name and index as before. Compiling alone catches any clash from duplicate names in a switch scope.